The resource-lookup helper carries more ceremony than its few lines need: a private constructor, a factory that swaps in the application context, and a shared private method behind two one-line lookups. I want it shorter and plainer, with layout and view IDs still found by name.

Right now getInstance passes context.getApplicationContext() to a private constructor. getLayoutId and getViewId both go through a private getId, which calls getIdentifier with the type "layout" or "id" and the package name. I want to drop the constructor and the helper. getInstance will build the object and set the field itself, and each lookup will call getIdentifier directly. Two calls don't justify a helper. This matches the tidying elsewhere, where HttpFactory's private get is being folded into the HttpRequest constructor.

The one behaviour shift is that the object will keep the context it is given, not the application context. getResources and getPackageName on an activity probably give the same answers, so the lookups shouldn't change. However, an instance now holds the caller's context, so I still need to check that no caller stores it somewhere that outlives an activity. Removing the private constructor also leaves a public default one that creates an object with a null context. A test should check that a known layout name and a known view name give nonzero IDs, and that an unknown name gives 0.